The app tags its EventBus messages with bare integer IDs. Posters and subscribers across many views match on literals like 1013, 1079 and 99999, so it is hard to tell what an event means or to find everything tied to it. Every poster and subscriber should refer to one shared, named definition of each event ID. No ID value or runtime behaviour should change.

In SubscribePeriodicalsView, any non-null reply to the subscribe request shows a toast with the reply's message. It then posts new EventMessageBean(null, 1013), whether or not the call succeeded. The other views do the same kind of thing: KingKongView posts 1056, AddAttentionSearchView posts 1079, and subscribers such as MarqueeView compare getId() against 1018 and 1019. A reader cannot tell what 1013 means, and it is easy to get a literal wrong on one side.

I'll point these at named constants in the shared EventBusCode class in module_base, using SUBSCRIBE_PERIODICALS for this post. I won't add a local constant in each file, because the whole point is that posters and subscribers share one definition. Each constant has to keep the exact integer value it replaces, or listeners elsewhere that still compare against literals stop matching. Those leftover literals probably still exist and need a look. A test should check that each constant equals its old value, for example SUBSCRIBE_PERIODICALS == 1013.